The suggest-all fragment and its sibling fragments use unclear method names for their overrides and list setup, such as `isRefreshEnabled`, `bindState`, `af` and `ac`. This makes the code hard to read and review. I want names that say what each call does, matching the standard RecyclerView and fragment vocabulary, used the same way in every fragment, with no change in behaviour.

`SuggestAllFragment` overrides a base hook named `isRefreshEnabled` that returns false, and overrides `bindState`, which only forwards to `applyState`. In view setup it calls `af` with a `LinearLayoutManager(1)`, `ae(null)`, and `ac(adapter)` on its `NSRecyclerView`. The first and last are really the layout-manager and adapter setters, so I rename them to `setLayoutManager` and `setAdapter`. The base hooks get the names `getHasOptionsMenu` and `updateViews`. These are overrides, so the base fragment's declarations have to be renamed at the same moment, or the `@Override` annotations stop compiling. `SearchFragment` also has to follow, and its state accessors move to `state()`, `optQuery()`, `searchType()` and `optEntityMids()`. `DenylistEditorFragment` moves to `setAdapter` and `addItemDecoration`.

The one step that is more than a rename is the layout manager. `LinearLayoutManager(1)` becomes `new LinearLayoutManager(getContext())`, which uses the context-based constructor. The `1` is unclear, and I should check that the list still lays out vertically. I leave the stray `getContext();` statement and the `ae(null)` call as they are, since I don't know yet what `ae` means. A test should pin down that the suggest-all list gets its adapter and a linear layout, that the options-menu hook returns false, and that a new state still reaches `applyState`.